Three problems on this launch screen. A failed sign-in shows "Sign-in failed. Please try again." and then closes the screen anyway, so the user cannot try again. The poster auto-scroll keeps running after the screen is destroyed. When a notification with a userId arrives and that user cannot be loaded, the user is left on this screen instead of reaching the main screen. A failed sign-in should keep the screen open, scrolling should stop with the screen, and a failed lookup should still land on MAIN.

Today `onActivityResult` calls `finish()` after the if/else, so both outcomes close the screen. On success that is right: the MAIN intent uses `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK`, and this screen should not stay behind it. On failure the toast tells the user to try again while the screen they would retry from is already gone. I will move `finish()` into the success branch only and update the KDoc to say that a failed sign-in keeps the screen open.

The auto-scroll runnable on `scrollHandler` reposts itself, so nothing stops it, and it keeps touching views after the activity is gone. The cleanest fix is to override `onDestroy` and call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Removing every callback is fine, because this handler exists only for the scroll. The sign-in screen has the same self-reposting scroll, so it should get the same `onDestroy` cleanup, and its comment should say that `onDestroy` is what ends the repeat.

In the notification path, when `userId` is non-empty the code fetches the user and, on success, starts MAIN and then ChatActivity before finishing. When the lookup does not give a usable user, nothing is started and the screen stays. I will add an else branch that starts MAIN alone and finishes. That matches the empty-userId case in spirit and means the user always lands somewhere useful.

Tests should check four things:
- After a failed sign-in result, the activity is not finishing and the toast appears.
- After a successful result, MAIN is started and the activity finishes.
- After destroy, the handler has no pending scroll callbacks.
- A notification whose userId document cannot be loaded starts MAIN and finishes.